Every screen that extends MpaasBaseFragmentActivity, the login screen included, has to cast each result of findViewByName to ImageView, TextView, EditText, CheckBox and so on. This is noisy, and the declared field type and the cast can easily drift apart. View lookups by name should return the type the caller assigns to, so that initData reads cleanly without explicit casts. The lookups and the views found must stay exactly as they are.

In LoginActivity.initData I look up thirteen views by resource name: the close button, the account and password inputs, the password eye toggle, the login, register, quick-register and forget-password buttons, the contact-service view, the Facebook and Google login views, the agreement text and the agreement checkbox. Each result is cast by hand. The cast only restates the field's declared type. The other MpaasBaseFragmentActivity screens, such as RegiestActivity, ForgetPwdActivity, RevisePwdActivity, BindEmailActivity, ContactUsActivity, DeleteAccountActivity, UpdateActivity and CustomWebActivity, follow the same pattern. The cause is probably that findViewByName in the base class returns a plain View. I still need to check its exact signature.

I plan to give the base lookup a generic return type bounded by View, letting the compiler infer the target from the assignment, and then drop the casts everywhere at once. Per-type helpers such as findImageView or findTextView would keep the call sites noisy and grow the base API. The names passed, the assignment order and the code after it, such as setTypeface on the password input and the Facebook visibility check, stay the same. There is one edge case. A generic return keeps the same unchecked cast at runtime, so a name that resolves to the wrong widget class still throws ClassCastException, just at the assignment rather than at an explicit cast. A missing name still yields null, as before. A test should confirm that the login layout inflates and every field is non-null and of the declared type.